On the store info screen, tapping either map navigation item crashes the app when the store's latitude or longitude is missing or not a number, because the coordinates are parsed before anything is checked. Such stores should get the same "当前地点不能为空" toast the empty-address case already shows, and nothing more should happen. Separately, the embedded web page currently lets every kind of plain-HTTP content load inside HTTPS pages. It should still load passive resources such as images over HTTP, but it should not run HTTP scripts.

In the click handling for the Gaode item and the second map item, the code reads the address and then calls Double.parseDouble on storeInfoBean.getLat() and getLng() before the TextUtils.isEmpty(address) check. parseDouble throws NumberFormatException for text that is not a number and NullPointerException for null. Nothing catches either one, so a store with bad coordinates takes down the activity instead of reaching the toast. The comments above the parse even say it throws rather than showing the empty-address toast. In the WebView setup, setMixedContentMode(0) is the always-allow mode, so any HTTP resource, scripts included, loads inside HTTPS pages.

The smallest change that keeps the existing order is to wrap the two parse calls in a try. Catching NumberFormatException and NullPointerException covers both failures, and the handler shows the same toast text and returns. I keep the parse ahead of the address check rather than moving it after, because the later code probably uses lat and lng and they have to be definitely assigned. Declaring them before the try and returning from the catch does that. I could instead test each string with TextUtils.isEmpty before parsing, but that misses non-numeric text such as stray whitespace or letters, so I would still need the catch. Reusing the existing message keeps the user's view the same for every "no usable location" case. Both handlers repeat the same block. I could pull it into a helper, but I am leaving that out to keep this change local. The comments need rewording so they no longer say the parse throws.

For the WebView, I want passive mixed content to keep working so pages that embed HTTP images don't break, while active content like scripts is blocked. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is that mode. Using the named constant also reads better than the bare 0. The SDK_INT >= 21 guard stays, since the method only exists from API 21.

Tests should cover a bean with null lat, one with non-numeric lng, and one with an empty address but valid coordinates. All three should show the toast without crashing or launching a map app, and valid data should still go on to the existing navigation path. For the WebView, the test should check that an HTTPS page still shows HTTP images but does not run an HTTP script.